The view binding classes, including PopupBuySendGiftsBinding, implement an unclear `BasePresenter2` interface instead of the standard AndroidX `ViewBinding`. When a required view is missing, they call a helper that reports the error and then return null. Callers need a binding that is never null and a clear failure.

Right now `bind` looks up each required child. When one is absent, it gets the resource name for the id and passes "Missing required view with ID: " plus that name to `BindingErrors.fail`, then returns null. Whether `fail` actually throws is unclear, and the `return null` after it suggests the compiler can't tell. Sibling classes call differently named methods for the same job: `report`, `missingView`, `reportMissingView`, `missingRequiredView`. So a caller may end up holding a null binding, and behaviour differs from class to class. The class also implements `BasePresenter2`, which does not read as a binding type at all.

I'll implement `androidx.viewbinding.ViewBinding` and take `ViewBindings` from the same package. On a missing view I'll throw `NullPointerException` directly, with the same message text, and drop the return. That matches the standard binding contract and removes the dependence on the helper. I still need to check that `getRoot()` satisfies the interface. Every other binding class in the set needs the same change. Callers that tested for a null binding should probably be reviewed. A test should inflate a layout missing one required id and assert that an NPE is thrown with the resource name in its message.